The touch-gesture tests each carry their own copy of the code that builds a drag out of a down event, ten moves and an up event. The parallax-back test has one copy, the pull-to-refresh test another, and the circle-outside screen test a third. Keeping them in step is error-prone. Every test should drive drags the same way from one shared place.

Right now ParallaxBackHelperTest.drag obtains a MotionEvent ACTION_DOWN at SystemClock.uptimeMillis(). It then dispatches ten ACTION_MOVE events 10 ms apart, stepping x linearly from fromX to toX at a fixed y of 200, and finishes with ACTION_UP at time + 110. PullToRefreshListViewTest has the same loop along y, and the circle-outside test's pull has its own variant. The shared test base, ScreenSupport, now lives in com.cydatia.app and gains a static drag(view, fromX, fromY, toX, toY). That method should cover both the horizontal case and the vertical case.

Here I replace the body with ScreenSupport.drag(layout, fromX, 200, toX, 200). I keep the y of 200 so the gesture's position is unchanged. I also keep the main-looper idle so settle animations still run. The private dispatch helper and the SystemClock and MotionEvent imports are no longer needed. This test does not extend ScreenSupport, so I call the static method directly rather than inheriting it. I still need to check that the shared drag keeps the step count and timing these tests' assertions depend on.